The EventBus event classes under app.event have meaningless names such as RetryBox, MarkerD, OffsetBox and LevelBox. Nobody can tell what a subscriber reacts to without tracing every post. The classes should have names that say what each event means, so publishers and subscribers read clearly, and behaviour should stay exactly the same.

In UploadCallback, a successful upload (status 1000 and a true result) dismisses the dialog, posts RetryBox(0) and finishes the activity. The same class is posted with code 2 after collect or uncollect, with 1 from MainActivity's throttled refresh, and with 4 when FragmentDynamic starts scrolling. So it is really a refresh signal keyed by an int, and the name RetryBox hides that. I'm renaming it to RefreshEvent across the board, and the other opaque names get meaningful ones too, such as MarkerD becoming PostReleasedEvent and OffsetBox becoming ConfigEvent. Folding all of them into one generic event with an enum would be a bigger redesign, so I won't do that.

The int codes and every condition must stay the same. Here only the import and the post call change, plus the KDoc that names the event. EventBus dispatches by class, so any subscriber still typed on the old class would silently stop receiving events. Every @Subscribe method has to move in the same step, and I'll need to check the ones in files I'm not editing. A test should post RefreshEvent(0) on a successful upload and confirm the label-0 FragmentDynamic still refreshes.